The scroll bar misbehaves in small or short views. When the track is shorter than the minimum thumb size, the thumb is drawn longer than the track. The track canvas is sized from the wrong measure, and redraws can leave old pixels behind. If the pointer is released outside the bar after pressing an arrow, the arrow stays stuck pressed. The scroll bar should draw correctly and reset cleanly in all of these cases.

In the sizing path, when thumbLength comes out at or below minThumb, the code sets it to minThumb without looking at trackLength. On a short bar the thumb then runs past the track. The fix is to clamp it to the smaller of minThumb and trackLength. I also size upCanvas, and set topPos, from trackLength instead of pointerStart. The same topPos assignment appears in the later layout/draw method. The up canvas draws the track, so its height and topPos should both follow trackLength. pointerStart is a different quantity, probably tied to the pointer position, and it should not size the track.

The draw method fills the track and thumb canvases again without clearing them. When sizes or pressed state change, the old images can show through, so I clear upCanvas and downCanvas before the fill. In onPointerReleased, pressedUp and pressedDown are only reset after the early return for releases outside the bar's bounds. A drag that ends off the bar therefore leaves an arrow latched. I reset both flags before the bounds check.

Related fixes elsewhere guard against a null menu and stop clampScroll from producing a negative scrollY when the content is shorter than the view. Tests should cover:
- a track shorter than minThumb, where thumbLength must not exceed trackLength;
- a release outside the bar, which must clear both pressed flags;
- repeated redraws, which must leave no stale thumb images.